In NetworkClient, sendPostForBytes logs everything at error level: the URL on entry, the HTTP response code, and both exception messages. This floods the error log with routine traffic and makes real errors hard to find. These messages should go to the same log channel the app uses for its live-room/K-related diagnostics. The request and error behaviour must not change.

Right now sendPostForBytes calls AppLog.logE at four points. It logs the URL as the method starts, the response code after the body is flushed, and the message of a MalformedURLException or IOException before rethrowing a generic Exception with a localized string. The URL and response-code lines are normal traffic, not errors. Because every byte-returning POST goes through this method, error-level output fills up with them. I'll move all four calls to AppLog.logKlog, the logger the app probably uses for this kind of diagnostic trace. The exception handling stays exactly as it is: printStackTrace, then the rethrow with request_no_url_info or net_error. I'm keeping the exception messages on the same channel too, so one request's trace stays together instead of being split across two loggers.

I could lower these to a debug level instead. But the related live-room code seems to report through the K-log path, so that's where these lines belong. I still need to confirm logKlog exists in AppLog and accepts a String. Other log calls in NetworkClient may need the same treatment; I'll check them separately. The only thing a test can pin down is that the return value and the exceptions thrown are unchanged for a good URL, a malformed URL and an I/O failure.